When the server answers a feedback request with AUTH_FAIL, the presenter extends the login and resends the request. If the resent request also fails auth, it extends and resends again with no limit, and the user sees a spinner that never goes away. After one failed retry, the user should get the normal failure.

In FeedbackRequestPresenter, an AUTH_FAIL response keeps the progress showing and starts an ExtendLoginPresenter with the stored auth key and contact id. The extend-login callbacks then continue the flow, and success presumably resends the kept feedbackRequest. Nothing records that a retry already happened. If the extended session still gets AUTH_FAIL, for example because the stored key is invalid server-side, the cycle repeats forever. I'll add a per-request boolean. It is cleared when a new feedback request starts and set the first time AUTH_FAIL triggers an extension. A second AUTH_FAIL routes straight to onExtendLoginFailure and returns, so the view should get its failure handling there. That is worth checking in the callback.

A counter or a retry cap inside ExtendLoginPresenter would be broader. A plain flag matches what the other presenters (states, redeem, rewards, gift card and so on) are getting, and it keeps each caller in charge. Resetting in the request method matters: without it, a later unrelated request would fail immediately. A test should stub two AUTH_FAIL replies and check that login is extended exactly once and the failure path then runs. It should also check that a fresh request can extend again.